The lost-pet list screen has several problems. A plain tap on the list, with no drag, is handled as if a swipe had ended, so its position gets compared with a start point that was never recorded. When the network request fails, the screen crashes because it still tries to parse a response that does not exist. Listings from two Changwon districts, Seongsan-gu and Masanhappo-gu, do not match any region entry, because the region list only holds the merged district names. The screen should ignore bare taps, stay up when the fetch fails, and put those listings in the right region.

In the touch listener, firstDragFlag is true until an ACTION_MOVE records the start position and clears it. ACTION_UP, though, always reads endYPosition and goes on to the swipe handling, even when no MOVE came first. A bare tap then compares against a stale or unset start. The fix is a guard at the top of the UP case that breaks when firstDragFlag is still true. It leaves the flag in the same state, so the next gesture starts clean. I'll check by hand that a tap no longer triggers the drag action and that a real drag still does.

In the background fetch, response becomes a fresh StringBuffer before the read loop. If an exception happens partway, the catch only prints it, and br is never closed. onPostExecute then calls response.toString() and gson.fromJson with no check. When the connection fails early, response can still be null and this throws; after a partial read, Gson probably gets truncated JSON. I'll wrap the read in try/finally so br.close() and con.disconnect() always run, and set response to null in the catch so a failure is one clear state. The post-execute side then guards both steps: map is null when response is null, and map2 is null when map is null. The existing `if (map2 != null)` branch already skips the list building. One gap is left: a non-null but malformed body can still make gson throw, so that still needs a look.

For the region mapping, the region array uses merged names, "창원의창성산구" and "창원마산합포회원구", but the code only looks for "의창구" and "마산회원구" in sigugun. I'll widen each condition to also accept "성산구" and "마산합포구". A test should check that sigugun values naming each of the four districts land on the right merged entry.